The queue and mutex helper classes throw their wrapped errors in a needlessly roundabout way. Each error path first stores a new QueueException or MutexException in a local variable, usually named objEx, and only then throws it. That adds noise to every catch block. The maintainer wants these error paths to read as a single throw, while keeping every error code, message and wrapped cause exactly as it is today.

In the generic Queue class, every failure path builds a QueueException, puts it in a local called objEx, and throws that local on the next line. This covers the catch-all blocks (15611, 15612, 15614, 15616), the IndexOutOfBoundsException handler (15615), and the argument checks in the enqueue path, where a null objParam gives 15613 and a failed m_list.add gives 18634. The local is never read again, so it adds nothing. I'll throw the new exception directly.

Behaviour must not change at all. The constructor arguments stay exactly the same, whether the form is code-plus-cause or message-plus-code. The catch order also stays the same: IndexOutOfBoundsException before Exception. One existing quirk stays as it is. The explicit throws inside the try are themselves caught by the outer catch(Exception) and re-wrapped, for example as 15614. Changing that is a separate matter. The same pattern appears in the subclasses TaskJobQueue, CounterJobQueue, DeviceSerchJobQueue, DeviceBasicInfoQueue and DevicePluginUpdateQueue, and in Mutex with MutexException, so I'll change them all together. That keeps the style consistent across the project. Existing tests that assert on error codes and causes should still pass unchanged. The one worth checking is that a null argument to enqueue still surfaces as the outer wrapping code.